In the thumbnail view and the photo storage view, search and filtering misbehave in three ways. Typing "Hanoi" finds nothing, because search only works in lower case. Tapping an item while a filter is active reports its position in the filtered list instead of its place in the whole collection, so the app acts on the wrong photo. Refreshing a single item after its data changes updates the wrong view, or none, once the views have been laid out more than once or a filter is active. Search should ignore case, and clicks and refreshes should always refer to the real item.

Three things in ThumbnailImageView are wrong. The filter lowercases the yyyyMMdd date, the location and the time, but not the text being searched for, so any capital letter in the query fails every match. The filtered invalidateControl(List) gives each item the id i + 1000, where i is its position in the passed list. The click listener turns that id back into an index, so while a filter is shown the caller gets a position in the filtered list, not in mItems. Third, updateItem finds the view by counting back from the end of mViews with mViews.size() - 1 - idx. That only works if mViews holds exactly one full, unfiltered layout pass, added newest first.

That assumption breaks quickly. Neither invalidateControl clears mViews, so every re-layout, including each filter and each clear, adds more views to the list, and the count-back then lands on old views that are no longer on screen. With a filter active the count is wrong anyway, because fewer views exist than mItems has entries. ELPhotoStorageAndView has the same structure and the same faults, so both classes need the same fix.

My plan is to make the view id the single link between an item and its view. In the filtered layout I set the id to mItems.indexOf(list.get(i)) + 1000, so the click listener reports the item's place in mItems whether or not a filter is active. The full layout probably already uses mItems positions as ids, and I should check that the comments agree. In updateItem I look the view up with findViewById(idx + 1000) and take its position in mViews with indexOf. Both layout passes clear mViews right after removeAllViews, so mViews holds only the views of the current pass. I could instead keep a separate index array, or fix the count-back for the filtered case, but either would be a second source of truth that can drift. The id is already set and already drives clicks. In the filter I lowercase the text once at the start, which matches how the fields are compared. The empty-text check still works on the lowercased string.

Edge cases. If a filter hides item idx, findViewById returns null and indexOf gives -1. mViews.get(-1) then throws, and the existing catch prints the exception and ignores it. That matches the documented behaviour, and I will reword the comment to name the hidden-item case. mItems.indexOf relies on ItemInfo's equals. If two entries compare equal, both views would get the first entry's index. ItemInfo probably keeps identity equality, but I should confirm that. findViewById searches the whole subtree, so the 1000-based ids must not collide with ids on the date bars. That also needs a quick look.

Several doc comments now describe the old behaviour: on mViews, on the filtered layout, on the click listener, on filter and on updateItem. They need rewording so they stop describing counting from the end and positions in the last rendered list.

The shared test should filter with "Hanoi" in mixed case for both views and check that only Hanoi remains. It should then click the shown view by id 1000 plus Hanoi's index in the source list and assert the listener received that index. Finally it should change that item's location, call updateItem with the same index, and assert the filtered view shows the new text. That run covers case-insensitive matching, click mapping under a filter, and lookup after several layout passes.